Sorting contacts by name misbehaves when some contacts have no full name. The comparator reports "less than" whenever either name is null, even when the arguments are swapped, so sorts can be inconsistent or fail. Contacts without names should sort first, consistently, with no-name contacts treated as equal.

Right now NameComparator casts both arguments to ClickHelper and, if either getFullName() is null, returns -1 unconditionally. That breaks the Comparator contract. compare(a, b) and compare(b, a) both say "less than" when one side is null, and comparing two null-named contacts, or a contact with itself, also gives -1 instead of 0. A contract-checking sort such as TimSort can probably throw "Comparison method violates its general contract", and at best the ordering is unstable. Non-null names still use compareTo, which stays case-sensitive.

The fix is to make nulls order first in a symmetric way. If both names are null, return 0. If only the first is null, return -1. If only the second is null, return 1. I keep the existing null guard and branch inside it rather than restructuring the method, and I update the Javadoc to match. Tests should check that the comparator is antisymmetric for a null and a non-null name, returns 0 for two nulls, places nulls before named contacts, and that sorting a mixed list does not throw.